The download/coupon pager adapter carries its own full copy of the view-per-page paging code, the same copy found in the login, live-category and course-detail adapters and in the one behind the concern pages. Any fix to paging has to be made in each copy. The download pages should page exactly like the concern pages, from one shared implementation, with no visible change in behaviour.

Today DownloadPagerAdapter extends PagerAdapter directly. It keeps its own mViewList, swaps a null list for an empty ArrayList, and reports the list size as the count. It matches pages by identity, adds the stored view in instantiateItem, and in destroyItem only detaches the view, leaving it in the list for reuse. ConcernPagerAdapter probably does the same thing. So the cleanest fix is to make this class a thin subclass that hands its list to super(mViewList) and keeps only its constructor. I drop the PagerAdapter, ViewGroup and List imports. A new base class is not needed, because an existing adapter already has this behaviour.

The constructor already takes an ArrayList<View>, so I can pass the caller's list straight through. I still need to check that ConcernPagerAdapter keeps the same null-to-empty fallback and does not copy the list, so that callers who change their list see the same pages as before. The login, recommend and detail-course adapters get the same treatment. The two that take a List wrap it in a new ArrayList. A test should check the page count, that instantiating a page returns the same view again, and that a destroyed page can be added back without error.